The order list screen and its adapter use bare numbers (0 through 7) for order status. Those numbers pick the status filter sent with the list request, mark an order as refunding or awaiting a meeting after a refund or payment succeeds, and choose the label and buttons for each row. Nothing says which number means which state, and the two places must agree by hand. I want every status named in one place, with the same values and the same behaviour as now, so the code can be read and changed without mixing up states.

Right now the activity keeps a `status` field that starts at 0. Both the popup's checkbox handler and the individual click listeners set it to a literal: 0 for all, 3 for waiting on a phone call, 4 for waiting to meet the investor, 5 for met, 1 for unpaid, 6 for refunding, 7 for refunded, 2 for cancelled. The refund flow builds a `RefundInfo` with `setStatus(6)`, and after a successful response it writes 6 onto the local `OrderInfo`. The payment callback writes 4 after "付款成功". The adapter then switches on `orderInfo.getStatus()` with `case 1` through `case 7` to pick the Chinese label and show or hide the operate buttons.

The problem is not a wrong value. The same integers carry meaning in two files with no shared definition. Someone editing the refund path has to know that 6 is "退款中" because the adapter happens to label it that way. A typo, say 5 instead of 6, would compile without complaint and quietly show the wrong label or filter the list wrongly.

I want named integer constants on `OrderRequestInfo`: ALL, NOPAY, CANCEL, WAITFORPHONE, INVESTORING, INVESTORED, REFUNDING and REFUNDED, mapped to 0 through 7 exactly as the current literals are. They probably have to be added there; that class needs a look. They must be `static final int` compile-time constants, because the adapter uses them as switch case labels. An enum would read better. But the value goes straight into the request and comes back as an int from `getStatus()`, so an enum would mean conversion code at every boundary and a change to the model classes. That is more than this cleanup needs. I put the constants on the request model, not on the activity, because the filter value is what the request carries, and the adapter can import them from there.

The edge cases are all about keeping values identical. The default filter must stay 0 so the first load still fetches everything. The popup handler and the standalone listeners set the same states in two places, so both sets need the same constant per button, or the two paths would disagree. The payment callback tests `status == 1` before setting INVESTORING. I need to check what that `status` refers to there before I touch the comparison. I leave it as it is rather than guess.

Outside the activity, the adapter needs the import and its case labels switched over. If the constants are placed correctly the labels and button visibility do not change. Anything else that compares order status to a bare number should probably be found and converted the same way, but I won't assume where that is.

A test should fix each constant to its current numeric value, so a later renumbering fails loudly. It should check that each filter selection in both the popup and the standalone listeners still yields the same `status` as before. It should also confirm that a successful refund sets the order to REFUNDING (6) and a successful payment sets it to INVESTORING (4). Finally, the adapter should render the same label for every status value from 1 to 7.